The audio list's title bar field in the base activity is named `titleBar2`. The name is unclear and says nothing about what the field holds. It should be renamed to say it is the audio list's title bar. Subclasses such as the shortcut audio picker must keep working unchanged in behaviour.

The base activity `AudioListActivity` keeps a protected `CommonTitleBar` field called `titleBar2`. It assigns it from `R.id.title_bar` in `initViews` and registers an `AudioListTitleBarListener` on it in `loadData`. `ShortCutAudioListActivity` inherits the field and uses it in `setupTitleBar`. There it sets the "select audio" title, shows the edit button with the `ic_save` background, and registers a `ShortCutTitleBarListener`. The "2" suffix is unclear and hints at a second bar that does not exist. I'm renaming the field to `audioTitleBar`.

Because the field is protected, renaming it in the base class breaks every subclass that reads it. So this subclass has to switch all four uses in `setupTitleBar` at the same time, and I still need to search the project for any other subclass or reference to `titleBar2`. I'm only renaming, so nothing about behaviour changes. A check should confirm the shortcut screen still shows its title and save button, and that its own listener is the one registered.